Two problems in EquipTaskMap. First, fillFromRs silently swallows any exception, including a SQLException from a column read, so the object ends up partly filled and the caller never finds out. Second, calling setDatabaseName more than once stacks prefixes and produces names like "db.db.EQUIP_TASK_MAP". Read failures should reach the caller. Repeated or changed database names should give a single, correct qualified table name.

Today fillFromRs wraps every column read in a try with an empty catch. A failing rs.getInt or similar stops filling at that column, and the remaining fields keep whatever they held before. The caller then gets an object that looks valid but is not. I'll rethrow the exception wrapped in a RuntimeException. The method's signature declares nothing, so a checked SQLException can't simply propagate without touching every caller. Wrapping keeps the signature and stops the silent loss. Absent columns still work as before: mapColNameToId returns 0 and the field is not read from the result set. That isn't an exception, so partial selects are unaffected. Callers that relied on swallowing probably need a look. The doc comment changes to say exceptions are rethrown unchecked.

setDatabaseName prepends dbName plus a dot to the static table_name, so a second call stacks prefixes. I'll strip everything up to the last dot before prefixing. With no dot, lastIndexOf returns -1, the +1 makes it 0, and the whole name is kept. The field stays static, so the change still applies JVM-wide, and the comment should keep saying so. Tests should check that two calls with different names give only the latest prefix, and that a failing getter surfaces as a RuntimeException.